The NPC class names two of its fields for things they are not. The value read from slot 10 of an NPC record is called `state`, but the player code uses it as the shop to open when you talk to that NPC. The value from slot 9 is called `reward`, but it holds the text shown when the NPC is talked to. These names mislead anyone working on dialogue or shops. The fields should carry names that match their real meaning, with no change in behaviour.

Today `Npc.load` copies the source record into `data` and sets `state` from `source[10]` and `reward` from `source[9]`. `updateSprite` places a marker 32 px above the NPC whenever `state` is not negative. In Player, when you talk to an NPC and its `state` is not -1, that value goes into `Game.shopIndex` and the world switches to state 7. Otherwise the NPC is frozen to face you. In Game2's tile-action handling, info mode 1 copies `reward` into `pendingAction`. So `state` really means a shop id, and the marker above the NPC marks a shop keeper. `reward` is really the text to show on talk. Both names also clash with other meanings: "state" is already used for the game's own state changes, such as `applyState`.

I plan to rename the fields to `shopId` and `talkText`, leaving their types and visibility alone. I will also update the javadoc layout note for `load` and the marker comments. A simple rename is the right fix. Adding accessors or splitting the record into a new type would change more than this needs. The behaviour has to stay exactly the same, including two different checks: "not negative" for the marker and "!= -1" for the shop branch in Player. I will not merge those checks as part of a rename.

Every use outside this class has to follow: the shop branch in Player, the `pendingAction` assignment in Game2, and TaskRulesTest, which sets `reward = 77` on an NPC. Any other readers of these fields still need a search. The existing test should keep checking that info mode 1 yields the NPC's talk text as the pending action. A check that a non-negative shop id opens the shop would also help.